DeclarationContext4 sends listeners and visitors to callbacks named after the class, enterDeclarationContext4, exitDeclarationContext4 and visitDeclarationContext4. The grammar calls this alternative a function declaration. It also has no accessors for its parts. Callers want the dispatch to use the grammar's names, and they want typed getters for the function keyword, parentheses, async, the star, the body and the parameter list. Without these they must dig through children by index.

Right now DeclarationContext4's enterRule, exitRule and accept call TreeListener2 and TreeVisitor methods whose names just echo the class name. Nobody writing a listener against the grammar would look for those names. I plan to route enter and exit to enterDeclaration and exitDeclaration, and accept to visitFunctionDeclaration. Other contexts get the same treatment: CallContext goes to visitAnonymousFunctionDecl, MemberDeclarationContext to visitMethodDefinition, and so on. TreeListener2 and TreeVisitor (and any base or adapter classes that implement them) need those methods declared. Otherwise the casts won't compile. Any existing implementations that override the old DeclarationContext4 names still need a look, because they will silently stop being called.

For the accessors, I add getters that use getToken with the token type numbers 88, 7, 8, 118 and 25, plus getRuleContext for IndexArgContext and ParameterListContext, all at index 0. I could make callers use getChild with positional indexes instead, but optional parts like async and the star shift those positions. Typed lookups return null when a part is absent, which is the edge case to handle. A test should parse a plain function, an async function and a generator. It should check that each getter returns the right node or null, and that a visitor's visitFunctionDeclaration fires for this node.